The driver payment screen interface puts a blank line after every getter, so its two dozen widget accessors take twice the vertical space they need and are hard to scan as one list. Reformat the declarations into a single compact block, one getter per line. Behaviour and the set of accessors must stay exactly the same.

DriverPaymentView extends PaymentScreen and declares the PaymentMethod enum followed by a long run of widget getters: title, info text, the payment method icon, the progress widget, cost and discount text, the details toggle and container, extra info, tips, the cash, terminal, cancel and confirm buttons, and the two status widgets. Each getter is separated from the next by a blank line. That spacing adds no grouping or meaning, because every entry is the same kind of single-line abstract accessor, and it makes the interface look far longer than it is.

I am only removing the blank separators between the getters. I keep the blank line after the enum so the enum stays visibly apart from the accessor list. No signature, return type or order changes, so implementing classes and callers are unaffected and no tests need to change. A compile of the module is enough to confirm this.